The reward-initialisation callback no longer builds against the current session class and preference store: it reads a static field the session class lacks and writes the "reward initialised" flag through a store method that doesn't match how the flag is read back. Reward init should compile and reliably record completion.

Both reward branches in ChainedCallback currently copy AdSession.state into a local sessionState that nothing uses. The success path then stores the encrypted "1" under the hashed RewardInitializedFlg key with sessionCache.putString. AdSession now carries only a static constant, DEFAULT_INDEX. Its shouldCheckSession reads the flag back with sessionCache.getPreference, so the write probably belongs on the matching putPreference. I could drop the unused local altogether. Instead I'll point it at DEFAULT_INDEX, which SessionStartCallback already reads where it used to read containerType, which keeps the two callbacks consistent and the change small.

Key and value stay the same: sha256Hex of "RewardInitializedFlg" and encrypt("RewardInitializedFlg", "1"). The failure branch removes that same key, so the pair remains symmetric. Listener behaviour doesn't change either: the next callback still gets SdkConfig.lastResult. A test should run kind 2 success with RewardUseFlg set and a user id present, and check that shouldCheckSession turns true. It should also check that the failure path leaves it false.